The message managers store their registered connected-device provider in a field misspelled `connectedDeviceProvicer`, and some Wifi log messages are wrongly tagged "BtPokerDevice". Both should carry correct names so the code reads clearly and logs point to the right component.

In BluetoothMessageManager the provider passed to registerConnectedDeviceProvider is stored in a private field named `connectedDeviceProvicer`, a typo of "Provider". WifiMessageManager has the same typo in its field and in its setter's parameter. WifiMessageManager's error logs also begin with "BtPokerDevice: ", which is misleading when reading logs, since its warning path already says "WifiMessageManager:". This is a naming and log-text cleanup, not a change in behaviour.

I'll rename the field to `connectedDeviceProvider` in both managers, along with the Wifi setter parameter and its `this.` assignment, and change the Wifi error prefixes to "WifiMessageManager: ". The field is private, so outside code can't refer to it. Still, any other use inside each class, or copies of the same misspelling elsewhere, still need a look. A compile proves the rename. A small test could register a provider and check it is kept, and a log-capturing test could check the Wifi error prefix.